The comment beside the driver's star rating on the order payment screen says setNumStars does not give the filled rating. Readers may take that to mean the stars show up empty. The comment should say what actually fills them, so nobody "fixes" behaviour that already works.

Today the code sets starBar's star count from shipperaddDriverBean.star. When star is null it uses 1. Otherwise it uses Integer.parseInt, which throws on a non-numeric value. The comment above that call says setNumStars controls how many stars are drawn, "not the filled rating". That much is true, but it stops there and suggests the drawn stars stay unfilled. The fill probably comes from a full rating set on the RatingBar in the layout, so every star drawn appears filled. I should confirm that in the layout before I write it into the comment.

I am only correcting the first sentence of the comment. The null and parseInt notes are accurate and stay. I am not moving the rating into code with setRating, because the layout already handles it and nothing needs to behave differently. Since the behaviour is unchanged, no new test is really needed.